Several state holders on AppViewModel have names that say nothing true about what they hold. The sign-in error code lives in `catalog` and the in-flight flag is `readyState`, even though true means busy. The certificate issue result and its error are `notice` and `pendingLink`, the freshly issued code is `lessonDetail`, and the lab-submit-in-progress flag is `offline`. Anyone reading the auth, certificate or lab code, or the tests that check them, is misled. I want these holders renamed to describe what they carry, with behaviour left exactly as it is.

In AppViewModel, `readyState` starts at false and is what `SignUpScreen` and `CertificateClaim` pass as the button's `loading` flag. `IssueTrackJob` sets it true before its request and false afterwards through `setReady`, so it is really a busy flag. `IssueTrackJob` puts the successful `IssueResult` into `notice` and its code into `lessonDetail`, and it writes failures into `pendingLink` as the server message or "NETWORK_ERROR". `CertificateClaim` reads these three holders back to show the result, the celebrating code and the error text. `SignUpScreen` reads its error code from `catalog`. `offline` is what the lab-submit test watches while a submission is in flight. None of these names match how the holders are used, and that is the whole problem.

I will rename each holder after its role: `readyState` to `busyState`, `catalog` to `authError`, `notice` to `issueResult`, `pendingLink` to `issueError`, `lessonDetail` to `freshCode`, and `offline` to `labSubmitting`. `setReady` becomes `setBusy` so the setter matches its holder. An alternative is to keep the fields and add comments, or to add aliases beside the old names. Both leave two vocabularies in place, and the misleading name is still what every call site reads. A straight rename keeps the initial values (false, null and false) and every write unchanged, so it is purely a naming change.

Every reader and writer has to move together. That includes the Kotlin composables, the Java screens, the jobs and `expireSession`, which calls the setter. Other writers of `labSubmitting`, probably in `LabTrackSubmit`, and any other users of `setReady` or these fields still need checking across the project. Because the old names no longer exist, a missed reference fails to compile rather than misbehaving quietly, which makes the sweep easy to verify.

The tests in LearningJobsTest should assert the same behaviour under the new names. After sign-in, `busyState` must return to false. Issuing with a made-up token must set `issueError` and leave `issueResult` null. A valid token must fill `issueResult`, with `freshCode` equal to its code until `ExpireMessageJob` clears it. The lab flow must end with `labSubmitting` false after the session is revoked.